When a GroMore reward video is shown before it has loaded, the game gets 'loading'. If that load then fails, the game hears nothing more and waits forever. A banner whose load failed also seems not to be loaded again when the game asks to show it a second time. The game should always get a final answer, and a failed banner should be retried on the next show.

Today a show that arrives before the video is ready is told 'loading' and sets _waitplay, so the later load result can finish that show. But onRewardVideoLoadFail only clears loadSuccess, sets _loadstate to 0 and logs the error. The waiting show is never settled, so the game's button stays stuck on 'loading'. The fix goes in that callback: if _waitplay is set, clear it and send jsbridge_showRewardVideoBack_ + _id with 'error'. I could retry the load there instead, but then a broken ad unit would loop. An explicit 'error' lets the game decide what to do. A nearby path has a similar problem. After onVideoError, the delayed close callback still reports 'skipped'. That gives the game two answers for one play, so the close should stay silent once an error has been sent. I also want that delayed work to run on the main thread. For banners, a failed load probably leaves GMBanner in a state where the next show does not start a new load. The banner code still needs a look to confirm this.

Tests go in AdsTest, under Robolectric. A show with an empty id on "guanfang" probably makes the load fail. The reward test should check that the last two JS calls are jsbridge_showRewardVideoBack_('loading') and then ('error'). For the banner, I clear ShadowLog, show twice, and expect the GMBanner log " -GM- 去加载" exactly twice.